The health report test spells out android.view.View inline in its visibility assertion, while other tests in the suite import View and use the short name. The test should read the same way as the rest of the suite, with no change in behaviour, so it stays easy to read and consistent.

Right now HealthReportActivityTest's failedListShowsNoReports checks that layout_no_data is visible by comparing against the fully qualified android.view.View.VISIBLE. The file already imports Intent and ListView, so the inline qualifier stands out. Other test files in the suite are moving the same way. SettingScreensTest, for example, is dropping android.view.View.GONE and the qualified UserInfo in favour of imports. I'll add an import of android.view.View next to the other android imports and use View.VISIBLE.

This is cosmetic only. The assertion still checks the same constant, and assertNull(next(a)) stays the same. I should check that nothing else in this file declares or imports a conflicting View name. No new test is needed. The existing test should compile and pass just as it did before.